The interest-list callback still writes the fetched list to a session field under its old name. The session now keeps the followed-interests list under a different name, so the callback has to store the result there. Screens that read the shared following list then see what was fetched.

InterestListCallback.handleSuccess casts the response to PagedResponse. Only when isSuccess is true does it put getData() into UserSession.followingList. An unsuccessful response leaves the old value in place. The session class is probably being changed alongside so that the shared list lives under UserSession.following, and other callers are being moved to the current session and activity names. The assignment and the class comment that names the field are now out of date. I am renaming the target rather than adding a second field or an alias. Two names for one shared static list could drift apart, and readers would see different data.

Nothing else in the method changes. The success check, the cast and the keep-previous-value behaviour stay as they are. Any remaining readers of followingList still need a look so they move to the new name. A test should check two things: a successful paged response fills UserSession.following, and an unsuccessful one leaves it as it was.